The start-up test checks that BootManager.start wires the app context and keeps a running SDK on a second call. It does not check how services get registered. We want coverage showing that a service with a Proxy__ wrapper resolves to its implementation through getService and to the proxy through getPublicService. A service with no wrapper should resolve to its implementation directly. Without this, a regression in service lookup would go unnoticed.

Right now the test in StartTest starts the SDK and asserts the app context and idempotent start. The only service-map check is that Runnable is not registered. Nothing shows that real modules end up in ModuleManager the right way. The RN module gives two useful cases: IRUService, which has a Proxy__RUService class, and IRNService, which probably has none. I'd rather assert on these two real services than build a fake module. The point is to pin down how registration treats the presence or absence of a Proxy__ class, and that needs both kinds of service.

The test should pin down three things. getService(IRUService.class) gives the RUService implementation, not the proxy. getPublicService(IRUService.class) gives a Proxy__RUService. getService(IRNService.class) gives RNService itself. I use instanceof, not exact class equality, so a subclass wouldn't break the test needlessly. This needs an assertTrue import and imports for the RN classes. It also needs the RN module on the test classpath; that still needs a look. No production code changes.